In the study plan screen, the flag that records whether every subject entry has moved past State 1 is named as if it tracked correct answers. It sits right next to a separate right-rate calculation, so readers misread it. It needs a name that says what it holds.

In the block where `isShowAD` is cleared, `isAll_right` starts true and is set false if any element of `mSubjectDateInfos` has `State == 1`. The flag then decides whether to show the dialog that depends on `hashMap`'s "top1" list. Nothing in that check involves correctness. The "right" in the name suggests a link to the nearby `rightRate`, which this flag does not have. The name makes the branch hard to follow. I am renaming the local to `allDone`. It is the smallest fix that matches what the loop tests, and the loop and condition stay as they are.

This is a pure local rename inside one method, so nothing outside it needs updating. An empty list still leaves the flag true, exactly as before. Behaviour is unchanged. A check only needs to confirm the flag is still false whenever any entry has State 1, and that the same dialog path is taken as before.